Saved single-page products (chassis, magnet, frame, poster calendar) do not reopen properly in the page editor. The saved page is often ignored when templates are already in memory. Photo slots can stay on a spinner or never show their crop. Saving a reopened product does not update it as an edit of the existing product. The product also takes its page limits from the wrong place. After a photo is picked, the used-photo marking is wrong as well. Reopening, editing and re-saving a product should show its real page and photos, and should update that same product.

Today the setup of ActivitySinglePageProductDetails takes a shortcut. If templateCopies is already filled, it builds the page from those templates straight away and never starts the server chain. That suits a new product. For a saved product (productId not 0), though, it means getProduct is never called. The stored page, its background and its template choice are lost, and the user sees a fresh template. I want the shortcut only when productId == 0. A saved product should always go through getProduct, then getRelatedServices, then getServiceTemplates. When getProduct returns a page, it already sets hasSavedPage and needsReload. It does not set isUpdate, so I expect saving afterwards does not treat the product as an existing one. Setting isUpdate there makes a re-save an edit of the product that was opened.

The second problem is timing. The page can be drawn before the user's photos come back from the server. The photo callback only calls setupPhotoList, so elements that point at a photoId were drawn with nothing to show. Calling renderPage again once the photos are in is the simplest fix. Holding back the first render would need a barrier across two independent requests, and drawing twice costs little for a single page.

Inside the photo element, any element with a photoId hides imageButton and shows the wrap's spinner. It then waits for updatePhotoElement to reveal it. But updatePhotoElement only runs for a stored crop. When there is no crop, the code goes straight to Glide with the thumbnail, and the button stays INVISIBLE behind a spinner that never hides. That path must show the button and hide the spinner itself. It should also clear the button's tag, as the crop path will. The tag probably marks a preview that is still pending, so both paths should reset it once the preview is in place. In updatePhotoElement, the Bitmap is passed to Glide.load. This project uses Glide 3, which has no Bitmap model, so that call cannot show the crop. I will compress the bitmap to PNG bytes and load those with asBitmap. The crossFade and disk-cache options go away: caching a one-off crop on disk makes no sense. PNG keeps the crop lossless, at some cost in memory, which is fine for a single preview.

The product saved at the end takes setMinPage and setMaxPage from G.minPages and G.maxPages. Those are globals that other flows set, and they are probably stale or zero here. The singlePageProductsTemplate already carries its own getMinPage and getMaxPage, so I will read the limits from there.

Back from photo selection, the selected photo's id is added to G.singlePageProductsUsedPhotos inside the duplicate-removal loop. The loop runs once per photo in the list, so the same id gets pushed many times. The loop variable is never used for this. The id should be added once, before the loop. The adapter that highlights used photos needs a look too: its checks compare against a String id, while these lists hold Integers.

Tests should create a saved product on the server with a photo and a stored crop. They should pre-fill the templates, open the editor with that productId, and check that getProduct's page is the one drawn. Each photo slot, with or without a crop, should end visible with its spinner hidden. Saving should update the existing product, not add a new one, and the saved min/max pages should match the template. After picking one photo, the used-photos list should hold its id exactly once.